Feedback tags can go missing from the stored list. Before adding a new tag to the comma-joined list in preferences, the code checks whether it is already there. That check treats a tag as present when it merely appears inside a longer stored tag, so the new tag is dropped. A tag should be skipped only when the list already holds that exact tag.

Today, in VideoFeedbackAction, I read the comma-joined list from KEY_FEEDBACK_NEW_TAG and append videoFeedbackTag only when localList.contains(videoFeedbackTag) is false. That is a substring test. If "12" is stored and "2" arrives, the new tag is taken as present and never saved. Splitting on commas and comparing entries would work. Simpler is to wrap both the list and the candidate in commas and keep the contains call. Then only a whole entry matches, including the first and last entries, and it still works when the list holds a single tag. The empty-list branch stays as it is.

The same substring bug sits in the check on videoIdArr against videoId in the other file, so I give it the same comma-wrapped test. A test should pin down three cases. A tag that is a substring of a stored tag gets appended. An exact duplicate in the first, middle and last positions is skipped. A single-entry list behaves correctly.